The upload code checks the OBS putObject status against a bare literal 200, and this is repeated across many screens. It should compare against a named HTTP "OK" constant so the success condition reads clearly and stays consistent everywhere. Upload behaviour must not change.

In FishPlaceGoodsAddFragment, an upload counts as done only when obsClient.putObject(Constant.BUCKET_NAME, key, file).getStatusCode() returns exactly 200. Any exception sets uploaded to false. The same magic number shows up in StoreAddLeaseFragment, AddServiceHotActivity, EditorActivityDetail, PublishCatchFishActivity and other upload paths. The comments already say "only HTTP 200 counts", so the intent is clear but the literal is not. I want the standard JDK constant HttpURLConnection.HTTP_OK. It equals 200, needs no new dependency, and names the meaning. I am not adding a project constant or a helper like isSuccess, because that would bring new API. Widening the check to any 2xx would also change behaviour, and that is not the goal.

Each file needs a java.net.HttpURLConnection import and a one-token swap in each comparison. The try/catch fallback stays untouched. The other status cases stay as they are: 201 or 204 still count as failure, and a null result is handled the same way. A test should pin that a 200 result still sets uploaded to true, a non-200 result and a thrown exception both leave it false, and the other call sites keep their current branches. I'll grep for any remaining "== 200" next to getStatusCode so no call site is missed.